When the device list is reloaded in the serial port window and the database cannot be reached, the combo ends up stale or empty, yet a "devices reloaded" info message still appears. The user should instead see an error saying the database connection failed.

Right now fillDeviceCombo returns void. Any exception while reading the devices is caught with an empty catch block, and then the connection and result set are closed in finally. Because of that, the caller in DevicePanelActionTask can't tell success from failure. It always shows the DEV_RELOADED status text, and its own catch block, marked "Ignored", never fires for database errors.

I'll change fillDeviceCombo to return a boolean. It returns false from the catch, so the finally cleanup still runs. It returns true after the preselection step. I'm keeping the swallow-and-return style instead of rethrowing, because other callers probably depend on the method not throwing; they still need a look. In the reload task, a false result throws IllegalStateException, and the catch block shows the DB_CONNECT text as an ERROR for 15000 ms. This probably needs a DB_CONNECT resource entry if one doesn't already exist. A test should check that a failed query gives false and no info message.